The creator section of My Page is built against a menu-item API and a number-formatting helper that are being reshaped across the project. The range menu item's constructor parameters now carry clearer names for the range, its display title and its text colour. The fixed zero-digit formatter is giving way to a general one that takes the digit count. This UI data class still uses the old names and helper, so it no longer fits. It should be brought in line while keeping the same menu contents and the same whole-dollar amounts.

Right now MyPageCreatorUiData builds the daily-revenue range menu by mapping each entry in creatorDailyRevenueParams.range to a CreatorDailyRevenueRangeMenuItem. It passes menuItem, value and, for the selected range, textColorId set to R.color.black. For the totals, meaning revenueSumInUsd, totalPayoutAmountInTargetCurrency (only when targetCurrency is "USD") and pendingBalance, it calls formatDecimal0Digit and places the result into format_dollar_price_symbol. Elsewhere the menu item's parameters are being renamed to range, title and textColor, and formatting is moving to a single formatDecimal that takes a digit count. The old call sites here therefore need to follow.

The rename is mechanical. range.title still supplies the title, the selected entry still gets R.color.black, and unselected entries still use the default colour. For formatting I switch to formatDecimal(0). That should give the same zero-digit output, which keeps the dollar strings unchanged, assuming formatDecimal with 0 rounds the same way the old helper did. That is worth confirming in the utils. I could keep a thin zero-digit wrapper instead, but a single parameterised helper stops near-duplicate formatters from piling up. The import changes to match.

Other places that use CreatorDailyRevenueRangeMenuItem or formatDecimal0Digit probably need the same treatment, and I still need to look for them. A test should check that the selected range gets the black text colour and the others don't, that titles pass through, and that values such as a fractional revenue sum format with no decimals in the dollar string. It should also check that a non-USD balance still yields an empty totalPayout.